In the bean parser, the read and write methods both loop over the bean's fields with a loop variable named `fieldModel1`. It sits right next to `fieldModel`, which describes the bean field itself, and the two are easy to mix up. A slip in either loop would quietly use the wrong field's annotation or class and shift every later field in the stream. Please give the per-field loop variable a name that clearly means "one field of the bean". Behaviour, log text and the order of reads and writes must not change.

Both loops walk `classModel.getFieldList()`. On the read side, for each entry I take its class and annotation, ask `ParserConfig.getGlobalInstance().getDeserializer` for a parser, and call `deserialze(reader, ...)`. I set the value on the instance only when it is non-null. On failure I log the field name and `reader.getCurrentIndex()` before wrapping the exception in `SerializeException`. The write side mirrors this: it reads the current value from `fieldValue`, picks the parser through the same lookup, and calls `serialze(writer, ...)`. Its failure log carries the value. The comments already stress that fields are read in sequence from one stream, so one wrong length shifts everything after it. That is why confusing the outer field with the inner one is costly.

The trouble is naming, not logic. The read method already logs `fieldModel`, the model of the field that holds this bean. The write method probably receives it as a parameter too, given how `fieldClass` and `fieldValue` are used. The loop variable is `fieldModel1`, one character away. Inside the loop, `fieldValue` on the write side belongs to a different level than the loop variable's own value. Each line is therefore easy to misread as touching the outer field. I am renaming the loop variable to `beanField` in both methods, so the two loops read the same way and the name says what it is. I am leaving `fieldModel` alone. It is likely part of the method signatures shared with other parsers, and renaming it would spread the edit to code I have not reviewed. A shorter name like `f` would be shorter but no clearer. `beanField` reads naturally next to `getFieldList()`.

Every use inside each loop body has to change together. That covers the getters, `setAccessible`, `set` and `get`, the parser calls, and the `getName()` in both error logs. A missed one would either fail to compile or, worse, point at some other variable still in scope. The log strings keep their exact wording; only the expression that supplies the name changes. The null check before `set`, the exception wrapping and the parser lookup all stay as they are. The variable is local to each loop, so nothing outside these methods refers to it.

No new test is needed, since nothing observable changes. The existing round-trip serialize and deserialize tests for nested beans should pass as before. It is worth running one that nests a bean inside another. That case exercises exactly the two levels of field models this rename is meant to keep apart.